The end-to-end test for the personal space opens one's QR card before any head picture has been set, so it only ever checks a bare code. The card is meant to show the user's head picture in its centre, and that case goes untested. Please reorder the scenario so the user first picks and crops a head picture from the gallery, then sets the signature, and only then opens the QR card. The card should still decode to the user's uid and still save to the tracks directory. The camera-scan part stays as it is.

Right now qrCardSignatureCroppedHeadPictureAndCameraScan goes straight from PersonSelfMsgActivity into TwoDimenCodeActivity. It reads the drawable off iv_qrcode right away and decodes it with qrText, expecting "RunningHome:userinfo?uid=" plus the uid. It then taps btn_save and checks that RHUser123.jpg exists under StoragePaths.getTracksDir(). After that it edits the signature and waits until getUserInfo reports it. Only then does it do the head picture flow: a gallery pick answered with a content URI, the crop, and the "头像上传成功" toast, ending with an assertion that picAddr starts with "/upload/". Because of that order the QR card is always built for a user without a head picture, so the overlaid case never runs.

The fix is to move the card to the end. I run the head picture upload first, then the signature, then open the QR card. That way the user's headPicture is set on the server by the time TwoDimenCodeActivity loads. Reordering inside the one test is better than a second test, because the head picture setup (gallery, crop, upload wait) is heavy and already lives here. The doc comment needs rewording to match the new order.

The new part is timing. With a head picture, the activity probably fetches the avatar in the background and builds the card from it, so reading iv_qrcode at once could catch a blank or partial image. I'll wait on the activity itself. I use until() on phone.top() cast to TwoDimenCodeActivity, and wait for both avatarBitmap and qrBitmap to be non-null. I still need to check that those fields exist there and that the test can read them. If they are private, they need to be made visible, or the wait has to use something else. Polling the drawable's size would not tell me whether the avatar has been composited yet, so the fields are a more direct signal.

Decoding is the edge case that matters. With a picture pasted over the centre, qrText has to read the code through the error correction. So the same uid assertion now also checks that the overlay is small enough and the correction level high enough. The save check stays the same: btn_save returns to PersonSelfMsgActivity and the jpg file exists. The scanner section after phone.back() to MainActivityNew keeps the same starting point, so it needs no change.

In the end the test should pin down four things. The head picture is uploaded and served under /upload/. The signature round-trips through getUserInfo. The QR card with the avatar still decodes to the right uid. Saving the card writes the file.